The platform lookup that runs an external command never closes its output reader or ends the child process. It also returns null straight away when the command prints nothing. Separately, the signing-certificate subject comparison splits the subject name into single characters, which makes the match far looser than intended. Both should behave correctly and clean up after themselves.

The certificate loop builds `subjectChars` by splitting `getSubjectX500Principal().getName()` on the empty string. That yields a set of individual characters, so `containsAll(requiredSubjectChars)` only asks whether certain letters appear somewhere in the name. I will split on commas instead, so the set holds the name's comma-separated components and the comparison works at that level. The `requiredSubjectChars` set it is compared against probably needs to hold whole components now, and that still needs a look. A test should pin down that a subject only matches when the full expected components are present.

In the platform fallback, the `BufferedReader` over `proc.getInputStream()` is never closed and `proc` is never destroyed, so every call leaks a stream and possibly a process. I will put the read in try-with-resources and call `proc.destroy()` in a finally block. Because `readLine()` returns null when there is no output, I will only return when `cachedPlatformValue` is non-null. Otherwise execution carries on past the catch to whatever fallback follows, which I need to confirm. Tests should cover empty command output and check that the process is destroyed.